The view injector for NurseMainActivity assigns the looked-up tab views and the button line through explicit casts to android.view.View, even though the finder already hands back a View. These casts are noise and add clutter. Clean them up so the assignments read plainly without changing behavior.

In the injector, each lookup goes through finder.findById with the source and a resource id. A missing view throws an IllegalStateException telling the developer to add '@Optional'. Otherwise the result is stored on the activity. For firstTabView, secondTabView and buttonLine the value is cast to android.view.View on the way in. The local view is probably already typed as View, so the cast changes nothing at runtime; it is noise. I'll confirm that declaration before dropping the cast. The same kind of cleanup is happening elsewhere: the WebViewInstrumentation call in NurseStepMainActivity and the holderRef.get() casts in MediaFactoryAdapter.

I'll only drop casts to the exact type the variable already has. Casts to narrower types, such as the container or frame layouts, still need a look at their field types, and I'll leave them alone unless they are also redundant. The null checks and exception messages stay the same. No new test is strictly required. The existing check is that the class still compiles and injection still fills these three fields, with the same exception when an id is missing.